In IntentBuilder, the private helper that points an intent at a resolved activity sits at the very bottom of the class, far from the method that calls it. Readers have to jump around to follow that method. The helper should sit next to its caller, with no change in behaviour.

The private static target(Intent, ResolveInfo) takes the ActivityInfo from the ResolveInfo. It sets the intent's package to activityInfo.packageName and its component to a ComponentName built from packageName and name, then returns the same intent. A method near the top of the class ends by returning target(intent, resolveInfo). The helper itself is defined after the chooser-opening method at the end of the class. I want to move it directly below the method that ends by calling it, so that method and its helper read together. The body stays exactly the same. I am not renaming it, inlining it, or changing its visibility, because other call sites may also rely on it. I am doing the same kind of reordering elsewhere, moving the upload-job helpers in ProgressDisplayViewService up next to related queue code.

This is purely a move, so nothing else needs changing and there are no new edge cases. The javadoc on the "open the file behind uri" method must stay attached to that method, not drift onto the helper. A test only needs to pin the existing behaviour. Given a ResolveInfo, the returned intent should be the same instance, with its package and component set to the activity's package name and class name. Existing tests should pass unchanged.